The dialog and menu code send and match actions with bare numbers such as 206, 207, 501 and 204. Nothing says what a number means, so a mistyped code or a send that no longer matches its handler goes unnoticed. Every action code used in these views should carry a readable, shared name.

GiftDialogFragment sends 206 from onCreateView to ask for the gift list. In notifyDataChanged it checks code == 206 before treating the object as an HttpResult. The same 206 shows up in ChildGiftFragment, GiftMenuPage, MenuPageContainer and GiftCodeDialog. Other screens send their own bare numbers: 501 for the cache, 207 for the gift code, 204 and 205 for messages, and 103, 119, 123 and 213 elsewhere. The comments have to explain what each number means. A send and its matching check agree only because someone copied the same literal into both.

I'll use the named ActionCode constants from com.cyvilin.game.sdk.base in every file, and keep each value equal to its old number. That rules out a per-class enum or private constants, because a sender in one class and a handler in another have to agree on a single source. Switch cases, such as the one in ChildGiftFragment, need compile-time constants, so these must be static final ints. Nothing should change at runtime. A test should check that each constant still equals its old literal, for example that ACTION_REQUEST_GIFT_INFO is 206, and that the gift dialog still hides its progress bar on that code. The listeners on the other side probably still compare raw numbers and need a look as well.